In the pricing deposit settings screen, the "执行失败：" error toast is built by joining the server's display message onto the prefix and then passing the result to String.format as the format string. If that message contains a percent sign, the toast can come out garbled or formatting can throw, instead of reporting the failure. The toast should show the message exactly as received.

Both onLoadFailed callbacks in PricingDepositSettingsFragment do the same thing. One handles the deletion request and one the post request. Each concatenates "执行失败：" with e.getDisplayMessage() and hands the whole string to String.format as the format pattern, with no arguments. Any text in the display message is then read as format syntax. A stray "%" or something like "%d" can throw an exception on the failure path, which is where we most need the toast to appear. An escaped "%%" would also be collapsed to a single "%".

I keep String.format and make "执行失败：%s" the pattern, passing the display message as the argument, so it is inserted literally. Plain concatenation without format would work too, but using %s keeps the call looking like the rest. I change both callbacks the same way. A test should feed an ApiException whose display message contains "%" characters and check that the toast text is the prefix followed by the exact message, with no exception. A null message would likely show as "null", the same as concatenation does today.